When a user reaches the nail catalog search from a feature (特集) and picks tags in that feature's list, the search criteria have no place to keep that context. The feature and the chosen tags are lost, so results and paging cannot reflect how the user arrived.

Right now `NailCatalogSearch.Criteria` holds keyword, word, several master-code lists such as scene, season and type, and an `order` that defaults to `Order.POPULAR`. It is a Serializable data class passed around with a page number. Nothing in it can record that the search started from a feature, or which tags from that feature's list were selected. I'll add two optional fields at the end: a nullable `CatalogFeature` called `feature`, and a `conditions` list of `NailCatalogSearchCondition` that defaults to empty. I'll document both in the KDoc. Putting them last with defaults means existing named or positional constructions keep compiling. Keeping them inside `Criteria`, rather than passing them separately, means `copy()` for the next page carries them along.

Both `CatalogFeature` and `NailCatalogSearchCondition` must be Serializable, or serializing `Criteria` will fail at runtime. That still needs checking. Whatever builds the API request will probably need to read these fields too. A test should confirm that the defaults are null and empty, and that a `Criteria` holding a feature and some conditions survives serialization and `copy`.